The inner action classes checkerClemson and checkerNormal each declare what looks like a constructor but is really a void method that happens to share the class name. It is misleading, compilers and linters warn about it, and anyone reading the class expects a constructor there. The menu setup code also uses throwaway local names (xball, save, nschnorm, ptchull) that don't say what they hold. The drag and mouse-move handlers compute grid coordinates they never use. The piece-set strings are built with needless new String calls. Clean these up with no change in behavior.

In Board, checkerClemson and checkerNormal each have a member written as public void checkerClemson() and public void checkerNormal(). The void return type makes these ordinary methods, not constructors. Nothing ever calls them, so the classes fall back on the implicit no-arg constructor. Behavior is the same either way because the bodies are empty. I'll drop void so each becomes a real no-arg constructor, which is what the name clearly means. The other option is to delete the members outright. Keeping them as constructors matches how the sibling Board classes are being fixed, so I'll keep them.

In the menu setup, the Exit item is a JMenuItem called save, which is confusing because it has nothing to do with saving. Its action is xball, and the two color actions are nschnorm and ptchull. I'll rename them exitItem, closeAction, normalAction and clemsonAction. The order of calls matters and must stay the same. setAction copies the action's properties onto the item, so setText, setMnemonic and the Alt+X accelerator still have to come after it. The stray new resetBoard() whose result is discarded isn't part of this cleanup, and I'll leave it alone.

In mouseDragged, and in mouseMoved inside the playerIsMidJump branch, the code declares k and j and assigns e.getX()/width and e.getY()/width. Neither value is read afterward; only draggedPiece's position and repaint matter. I'll remove those locals. Integer division has no side effects, so nothing observable changes.

The set-selection switch assigns new String("realistic/") and similar values. Plain literals give the same contents. The only difference is object identity, which would matter only if something compared set with ==. That still needs a look, but equals or concatenation is more likely.

I can't add a test for a compile-level constructor fix on its own. A reasonable check is that the Colors menu items still switch schemes. Exit should still fire closeAction under the "Exit" label with mnemonic X and Alt+X. Dragging a piece should still follow the pointer. Each piece set should still load its images from the same folder prefix.